The course info screen's image-loading loop adds a `(String)` cast each time it reads from `defaultCourseInformation.getImagePaths()`. The cast adds noise and hides what type the list really holds. The code should read the paths directly, with the same behaviour: empty paths skipped, the rest queued with status 3.

Inside `DVDCourseInfoActivity`, the loop over `defaultCourseInformation.getImagePaths()` casts each element to `String` twice. The first cast feeds `TextUtils.isEmpty`, and the second feeds `pImages.add`. Each non-empty path also appends 3 to `uploadResult` and bumps `imgIndex`. If `getImagePaths()` returns a typed `List<String>`, and I should confirm that in the model class before relying on it, these casts do nothing. Dropping them only changes readability. If it returned a raw list, removing the casts would break compilation, so that check decides the matter.

I'm keeping the loop as it is instead of switching to an enhanced for or streams, so that the skip-empty logic and `imgIndex` counting stay untouched. Null or empty entries are still skipped by `TextUtils.isEmpty`. The same cleanup applies to redundant int casts in the adapter and image item. A test should check that a path list containing empty strings produces `pImages` and `uploadResult` entries only for the non-empty paths, and that `imgIndex` advances once per non-empty path.